The page that lets users download all logs as a zip opens a stream on the zip file for every download and never closes it. That leaks file handles and can keep the file locked. The stream should be closed once the download is done.

In DownloadAllLogPage, the anonymous AbstractResourceStream returns a fresh FileInputStream on mTargetZip from getInputStream(). Its close() override is empty. The framework probably calls close() on the resource stream after it writes the response, but nothing points at the stream that was opened, so the descriptor stays open until garbage collection. On some platforms that also blocks deleting or replacing the zip.

My fix is to keep the opened stream in a field and, in close(), close it and set the field back to null when it is not null. The null check covers getInputStream() failing with FileNotFoundException and returning null, and close() being called twice. The field is transient because the resource stream class is serializable and a live file stream must not be serialized. No other code needs to change. A test should call getInputStream() then close() and check the stream is closed. It should also check that calling close() before any open, or calling it again, does not throw.